Presenters built on the generic BaseActBizPresenter still cast mHostActivity to their own activity type, e.g. ((SplashActivity) mHostActivity).needToGuidePage(). The casts are redundant noise that hides intent and clutters the code. Clean them up across the presenters without changing behaviour.

PrivateAgreementPresenter extends BaseActBizPresenter parameterised with SplashActivity. Both places where the flow moves on, the countdown's onFinish and the agreement dialog's agree callback, call needToGuidePage through an explicit cast to SplashActivity. If the base class declares mHostActivity with its type parameter, which the plain mHostActivity.tv_yunfei access in FunctionBarPresenter suggests, the field is already a SplashActivity and the cast does nothing. I drop it and call mHostActivity.needToGuidePage() directly. The generic parameter is the right place for this type knowledge. Adding a per-presenter typed accessor would only duplicate what the generic already gives.

The same cleanup applies to ShareSpecialPresenter, PageDataPresenter and FunctionBarPresenter. In FunctionBarPresenter the element casts to ShippingFeeBean and PictureBean also become removable, as long as the bean getters return typed lists. That probably still needs a look, and once the casts go the unused imports go too. Nothing is meant to change at runtime, so a successful compile is the main check. A smoke run that the splash still reaches the guide page after the timer or after agreeing would confirm it.